When resizing a Sybase database device, the size value is only defaulted to zero if an option set is present. Without an option set, size can stay null and break statement building later. Size should default to zero in both cases.

In SybaseResizeDatabaseDeviceAction, after getOptionSet() the code checks optionSetBase. Only in the non-null branch, after executeAllOptions has gathered the user's input, does it replace a null size with Integer.valueOf(0). The comment there even says the zero default applies only when an option set exists. So when there is no option set, size stays whatever it was, possibly null. It then flows into the StatementList building that follows, which probably expects a number. That path can fail or produce a bad statement.

I'll add an else branch that applies the same zero default when optionSetBase is null, and I'll update the comment to match. I could hoist a single null check out of the if so it runs either way. I'm keeping the existing inner check instead so the flow inside the option-set branch is untouched. If size already has a value, it is left alone in both branches. A test should run the action with no option set and a null size and confirm the generated statement uses zero. It should also confirm that a preset size is kept.